The okhttp3 response body type is imported under an alias, ResponseContent, which hides what it is. Readers have to trace the import to see that convert receives an OkHttp body. The code should use the real type name so it reads plainly and matches the library documentation.

At present the file imports okhttp3.ResponseBody under the alias ResponseContent. The only use shown is in convert, which casts its argument to ResponseContent, takes a charStream from it and wraps that in a JsonTokenReader. The alias gives no extra meaning, and it hides the fact that this is an OkHttp type. The other aliases in the import block, such as JsonMapper and JsonTokenReader, follow the same pattern. I am changing only this one for now, to keep the edit small. The others could get the same treatment later.

The fix is to import ResponseBody under its own name and use that name in the cast and in the declared type of value. Behaviour stays the same: the cast, the charStream call and the strict JSON parsing are untouched. I still need to search the rest of the file for any other use of ResponseContent, or it will not compile. Other files do not need to change, even if they use the same alias, because a Kotlin import alias applies only within the file that declares it. Nothing new needs a test. The existing tests for convert should keep passing, and a successful compile is the main check.